The cart count in the app's toolbar goes stale. After items change elsewhere, or when I come back to a screen, the badge does not match what the server holds. It should refresh whenever a toolbar screen comes up, without wasting requests on screens that already load the cart.

BaseMenuActivity only creates the SharedPreferencesManager in onCreate. Nothing refreshes the cart count each time a toolbar screen comes to the front, so the badge keeps whatever was loaded last. I'll override onResume to call loadCartCount. I'm not putting it in onCreate, because that would miss returns from other screens. The call runs only when mToolbar exists, so screens without a toolbar, or ones where initToolbar hasn't run, are skipped. It also needs the user to be logged in, since a logged-out user has no server cart. Last, no fragment may be registered under CartFragment.TAG. The cart screen loads the cart itself and passes the answer on here, so a second request would be redundant.

PaymentActivity currently calls loadPaymentOptions from its setup. The options probably come back with the cart response. Once the cart loads on resume, that separate call duplicates work and can go. I still need to check how the cart answer reaches PaymentActivity so the options actually show. Tests should pin down four things. Resuming a logged-in toolbar screen triggers exactly one cart load. Being logged out, or having CartFragment present, triggers none. PaymentActivity still shows its payment options.